The JSON reading and writing code branches on the OData protocol version through bare numeric version codes, 400, 300 and 200, scattered across dozens of comparisons in the entity, collection, link, primitive and delta-stream handling. Readers have to know what each number means, and a typo or a changed threshold is easy to miss. These checks should instead refer to named protocol versions the project already uses or defines in one place, so each branch reads as "V4 or later" or "V3 or earlier". Every existing boundary must behave exactly as it does now.

Today almost every version-dependent decision in JsonValue compares context.getVersionCode() or a local versionCode against a literal. The V4 split is `>= 400` or `< 400`, for example in valueField, in picking the @odata.* annotation names over the V3 "__" names, and in wrapping or unwrapping the "d" envelope. The V3 split for writing numbers, times and date-times is `> 300` or `<= 300`. The fallback from a missing V3 id to the "uri" link uses `<= 200`. JsonDeltaStream uses the same literals for delta, next and read links and for the extra "d" wrapper. None of this is wrong, but the meaning lives only in comments, and each literal stands alone.

The need is readability and a single point of truth. I want each comparison to name the protocol version it means: DataVersion.ODATA_V4 for the 400 threshold, DataVersion.ODATA_V3 for 300 and DataVersion.ODATA_V2 for 200. The main precondition is that these constants equal 400, 300 and 200 exactly. If any differs, behaviour shifts quietly for every document, so I check their values before touching a call site.

I keep each operator exactly as it is and only swap the operand. The code mixes `> 300` for decimals, integers and longs with `>= 400` nearly everywhere else. For a code that falls strictly between those two numbers these disagree: such a code already writes numbers as JSON numbers, yet still counts as pre-V4 for annotations and wrapping. Folding them into one "is V4" test would tidy things up but change output for such codes, which is out of scope. The same goes for `<= 300` against `< 400` in the time and date-time writers versus readers: the asymmetry stays, now spelled with ODATA_V3 and ODATA_V4.

Other spots need care. Several conditions are split across lines, such as the delta, next and read link lookups and setters, the count field, and the context URL check that also tests `links`. There I replace only the literal and leave the ternaries and the `&&` order alone. Locals like `v3` and `v4` derived from the version stay as they are and just compare against the constant. Comments still phrase thresholds as "version 300" or "400 or higher". Those are accurate descriptions, so I can leave them. Whether JsonValue needs an explicit import of DataVersion depends on its package and existing imports, which I still need to check. JsonDeltaStream does need the import, added with the others.

I also sweep both files for any remaining bare 200, 300 or 400 used as a version so nothing stays half-converted. Integers used as type-code switch labels (case 2, case 23 and so on) and bind-option masks like 0x20 or 8 are unrelated to versions and must not be touched.

Tests should pin the boundaries so a wrong constant value shows up at once. At codes 200, 300 and 400 they should check: whether the collection field is "results" or "value"; whether "__next" or "@odata.nextLink" is read and written; whether the document sits in a "d" wrapper; how a long, integer or decimal is written; how a local time and local date-time are written; and whether a missing V3 id falls back to the edit link at 200 but not 300. Delta-stream parsing at 300 and 400 should cover the wrapper close and readLink recognition. Existing behaviour is the expected result throughout.